The year list response and several tool and document list responses each carry their own copy of the same return-code and list-footer fields (login state, top level, max count, search count) and getters. I want these shared once, so the footer can be handled the same way for every list.

Right now YearListBean declares code, msg, error_code, error_msg, isShowMaxCount, maxCount, isLogin, isShowSearchCount, isTopLevel and searchCount, each with its own getter, next to its data list. ListDocBean, List2DocBean, ListTabooWordsBean, ListPalaceArchivesBean and BookDrawHomeBean repeat the same block, plus keyWords. Because nothing ties these together, footer code probably has to be written per bean type. I'll move the common fields into one Serializable parent class and have each bean extend it, keeping only its own data list. I'm choosing a base class over an interface because the JSON parser needs real fields, and an interface would still leave every bean declaring them.

The getter names stay as they are, including isLogin, isShowSearchCount and isTopLevel returning String, so existing callers keep compiling. YearListBean now also has keyWords, which stays null if the year response doesn't send it. The whole response also becomes Serializable. A test should parse a year response and check that code, maxCount, isLogin and searchCount are filled from the inherited private fields. That probably holds for the parser in use, but it needs confirming. Footer callers still need a look to see whether they can take the shared type.